The currency rates adapter carries several pieces of Kotlin that look auto-translated and trip up readers and lint. View types and navigation destination ids are compared with identity equality (===) rather than value equality. The rates binding is declared as a generic ViewDataBinding and then cast down to FragmentAllcurrenciesItemBinding. The holder is cast to RatesViewHolder a second time right after an earlier cast. The adapter should read as idiomatic Kotlin, with value comparisons for these ints and a binding declared with its real type. What appears on screen and the navigation behaviour must not change.

Right now `onCreateViewHolder` checks `viewType === RATES_TYPE`, `onBindViewHolder` checks `getItemViewType(position) === RATES_TYPE`, and the click handler compares `currentDestination!!.id === R.id.allCurrenciesFragment`. All three operands are Ints. Identity on primitives only works because no boxing happens, and the Kotlin compiler flags it as deprecated or confusing. What the code means is value equality, so `==` is correct and behaves the same for these non-null ints. The inflate call stores its result in a `ViewDataBinding` and then casts it with `as FragmentAllcurrenciesItemBinding`. `DataBindingUtil.inflate` is generic, so giving the variable the concrete type lets inference return the right binding with no cast. After that the `ViewDataBinding` import has no remaining use in this adapter and can go.

In `onBindViewHolder` the expression `(holder as RatesViewHolder)` appears twice. Kotlin smart-casts `holder` after the first `as`, so the second line can use `holder` directly. I'm leaving the statement split across lines to keep the change small. I considered rewriting the bind branch as a `when` on the view type, but that restructures more code than this cleanup calls for. The stocks adapter gets the same treatment, so the two stay consistent: a concrete binding type, and the `mCrypto` list renamed to `mStocks` there.

There are edge cases around the destination check. The null guard on `currentDestination` stays as it is. When the destination is null or has any other id, the archive action still runs, and `==` doesn't change that branch. Behaviour should be identical, so a test mainly needs to confirm three things: a rate item still inflates and binds with `imgGroup` visible, ad positions still get the ad holder, and clicking from `allCurrenciesFragment` still navigates with its own chart action while other destinations use the archive one. I should also build to confirm that no other code in the adapter still depends on the removed import.